The analytics detail presenter and its Dagger factory still depend on the vaguely named `RecordUpdater2` use case. Its name says nothing about what it does. It should be referred to by a name that reflects its nursing-task role, so the wiring stays readable and consistent with the rest of the rename.

The factory imports `app.usecase.RecordUpdater2` and declares it as the `reportService` parameter it passes to `AnalyticsDetailPresenter`. The presenter's field and constructor are moving to `NursingTaskUpdater`, along with the model renames that go with it: `Worker2` to `Worker`, `Appointment2` to `Encounter`, and `TypedValue2` to `ErrorInfo`. If the factory keeps the old type, the generated wiring no longer matches the constructor and probably fails to compile. The fix is a straight type swap in the import and the parameter. The parameter names and their order stay as they are, so the injection graph is otherwise untouched.

I am not keeping a deprecated alias of `RecordUpdater2`. That would leave two names for one thing. Other users of `RecordUpdater2`, and the module that provides it, still need a look so that every binding resolves to the renamed type. There is no behaviour change, so a test only needs to show that the factory builds a presenter with the renamed dependency and that the Dagger graph compiles.